The chart screens are written in Java against Compose, and several of their calls still go through helpers with unclear names that nobody can read or maintain. Examples are the backdrop band the chart draws behind its header, the Material surface it sits on, and the theme colours it asks for. These need to go through readable, named Compose calls that Java can use directly. Colours should keep their packed long form, with zero meaning "use the theme". The chart must look exactly as before: same surface, same colours, and the same 48dp band above the content.

ChartCompose is the Kotlin object the Java chart code already uses for small Compose bridges: unpacking a TextUnit, a default-argument clickable, and a boxed TextAlign.Center. BackgroundDrawer is now a plain Lambda implementing Function1 over a real DrawScope. It fills a band 48dp tall, placed with its top-left at y = -bandHeight so it lies outside the content's bounds. For that it needs three things: the dp converted to pixels, the scope's width, and a rect filled with a packed colour. Java can't easily do any of these itself, because Color, Dp, Offset and Size are inline value classes whose mangled function names Java can't call cleanly. So I'll add small JvmStatic helpers: toPx, width, and a drawRect that takes the colour as a Long and builds the Offset and Size itself.

The same problem applies to material3's Surface. Its Java call site follows the compiled parameter order and the default mask. I'll give ChartCompose a surface function with that same order: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content. Colour parameters are Longs and elevations are Floats turned into dp inside. It takes a nullable modifier and shape that fall back to Modifier and RectangleShape. It also takes content as Any, cast to a composable lambda, which is the same pattern the new appScaffold and NarrowAware use. A colour of 0 means MaterialTheme.colorScheme.surface. A content colour of 0 means contentColorFor of whatever surface colour was chosen. I prefer this to hard-coding theme colours on the Java side because the chart then still follows the active theme. A packed 0 would otherwise be a real, fully transparent colour, so it can't be requested explicitly. That seems acceptable for a backdrop.

The Java side also needs the theme's primaryContainer and outline colours as packed Longs, which it probably passes to BackgroundDrawer and to the surface's border. These come from Color.value.toLong and go back through toULong, so the bits round-trip unchanged. Java also needs a boxed Dp from a float, so I'll add dp alongside the existing helpers. Nothing in the helpers needs to remember state.

Other pieces have to move with this. BackgroundDrawer now calls ChartCompose.toPx, width and drawRect. The chart's Java imports drop the nested Companion imports and take SizeKt from foundation.layout, not geometry. The chart's Java call sites that used the old unclear helpers still need a look, to confirm each one maps onto the new bridge with the same default mask.

A test should check the following. With density 2, BackgroundDrawer fills a rect from (0, -96) that spans the scope's width and is 96px tall, in exactly the packed colour given. surface with zero colours renders colorScheme.surface with its matching content colour. surface with non-zero Longs uses those colours as given. The primaryContainer and outline Longs turn back into the theme's colours. A null modifier or shape behaves like the defaults.